The glyph-drawing routine in the PDF text layouter still talks to the canvas through a set of older, inconsistently named calls: saving and restoring a canvas state, and "setting the text position" for what is really a relative move of the drawing origin between glyphs. The rest of the rendering code is moving to one consistent canvas vocabulary (save/restore, translate, rotate, multiply transform, page unit and scale, clear). This routine should follow suit so that text rendering uses the same state and transform operations as every other drawing path, and rendered output stays the same.

The routine that lays out and paints glyphs opens by capturing a CanvasState through graphics.saveState() and closes by handing it back to graphics.restoreState(state). It also restores in the branch without an embedded font, both before building the brush and after drawing. Between those points it moves the origin again and again: once up front, where the offset is scaled differently for Type1Font, CompositeFont2, EmbeddedFont, ScaledMatrixFont and the fallback; once per glyph for identity-encoded fonts before fillPath; and once after each glyph, to nextX and glyph.getPoint().y, or to the glyph's end for identity encoding. Every one of these moves goes through setTextPosition.

The problem is mostly naming and consistency. Elsewhere the canvas is being moved to save() and restore() with a GraphicsState4 token, and to translateTransform, rotateTransform, multiplyTransform, getPageUnit and getPageScale, drawImage, and clear(PdfColor). ArrowEnding already mixes these, getting a GraphicsState4 back from saveState() and then calling translateTransform. With two spellings for the same operations it is hard to tell which calls belong together. Here the mismatch also hides meaning. The per-glyph call with nextX, which is built from character spacing and word spacing divided by the font size, only makes sense as an offset added to the current transform and not as an absolute position. translateTransform says exactly that. Because the whole routine runs between a save and a restore, those accumulated offsets are undone at the end.

So I change the state token to GraphicsState4, replace saveState and restoreState with save and restore, and replace setTextPosition with translateTransform at the initial offset branches, at the identity-encoding pre-fill shift, and at the post-glyph advance. The arguments stay exactly as they are: the Type1 sign flip on getScaleY, the scale and factor heuristics built from average width, baseline, width offset and style flags, and the negated glyph end X. The intent is a change of vocabulary with no change in geometry. I am not adding a compatibility shim that forwards the old names. That would keep both vocabularies alive, which is the very thing this work is meant to end.

Two branches still call setTextPosition: the embedded-font branch that uses the program's descender plus descent, and the ScaledMatrixFont branch that scales by currentMatrix.getScale(). I need to look at those separately, because their arguments are computed differently from the plain offset cases, and I do not want to fold them in without checking what they should do.

The edge cases are all about state balance. The branch without an embedded font calls restore twice and then the final restore runs again with the same token. I keep that sequence as it is and only rename it, so whatever GraphicsState4 restore does with a token that has already been used needs to behave the way restoreState did. Identity-encoded glyphs translate before filling and then translate again afterwards by the glyph end and start. Since translateTransform composes with the current transform, that pairing is what keeps glyphs in place. Other callers of the old names, such as PdfPath2, PageContentRenderer2, PdfBitmap2 and the placeholder-image code, move to the new names at the same time so they no longer depend on the old API.

For tests, I would render a few text runs and compare the glyph positions and the final transform with the current output. The runs should cover a Type1 font with a negative and a positive Y offset, an identity-encoded composite font, and a plain fallback font with character and word spacing. A test should also check that after the routine returns, the canvas transform and clip match what they were on entry, so that no translation leaks into later drawing.